Several Robolectric screen tests only pass because each carries a per-class setting that instruments the app package, so that EventBus can reach the screens' anonymous subscribers on the JVM. The tests should work without this workaround, so that new tests need not remember it.

Today this test and its siblings carry @Config(instrumentedPackages = "com.fendenia.eblagh.app."), or the same value without the trailing dot. The attached comment explains why. EventBus calls public methods on the screens' anonymous subscriber classes by reflection. ART allows that, but the JVM refuses it unless the class itself is public. Robolectric's instrumentation happens to make those classes public.

That is a hidden dependency on instrumentation. Every new test has to copy it, and the copies have already drifted apart. Instrumenting app classes also means the code under test is not quite the shipped code. I would rather fix the cause: the reflective calls to subscribers should succeed on a plain JVM. That is probably a change in how the app declares or registers its subscribers, and it still needs a look. Once that holds, I drop the annotation and its Config import from this test, BrowseByDocNoViewTest, SignInTest and NewENoticeTest.

The proof is that these tests still see events delivered to the screens without the annotation. New tests, such as the intro, feedback and update ones, are written without it from the start.